Several API methods carry a stray "2" suffix that means nothing: the FlipboardApi methods `uploadImage2` and `putState2`, and the RemoteResource listener callback `onError2`. Callers should use the plain names (`uploadImage`, `putState`, `onError`) so the API reads cleanly and doesn't suggest that some other version exists.

FlipboardApi exposes `uploadImage2`, which loads the image at the URI, fetches a bitmap at the requested size and flat-maps into the upload. It also exposes `putState2`, which wraps the new `UserState` in an Observable on the computation scheduler. Neither name has an unsuffixed sibling that it needs to be told apart from. The suffix is just noise that callers have to copy. The same holds for `RemoteResource.Listener.onError2`. I'll rename all of these without touching any signature or behaviour. I won't add deprecated aliases, because every caller is inside the project and can be updated at the same time.

The callers that need updating are UserSession2's sync path, CreateFlipViewModel's image upload, the listener in FlipboardManager, and RemoteResource's own calls plus one comment. Other listener implementations still need a search, because any missed override stops compiling. Behaviour stays the same, so the bar is that the project compiles and the existing upload and sync tests still pass.